The admin test that renames the system administrator does not prove the password survives. It signs on with the default password, so a rename that reset the password to the default would still pass. The test should fail whenever a rename drops a customised password.

Right now renamingTheAdministratorKeepsItsPassword renames admin to root with an empty adminpw. It then signs on as root with "cdadmin" and expects the "Administer Users" page. Since "cdadmin" is the starting password, the test cannot tell a kept password from one that fell back to the default. The cleanup in the finally block also posts an empty adminpw, so it leans on the same behaviour it is meant to check.

I'll first set a password that differs from the default, "newsecret", and leave that update unasserted because it is only setup. Next I rename with an empty adminpw, which should mean "keep the current one", and sign on as root with "newsecret". The finally block then restores admin with an explicit "cdadmin". That way later tests get the default account back even if the rename or the sign-on fails partway.